The list-item base class now exposes the view holder type and data source key as Kotlin properties, not getter functions. The attendance view data still overrides the old getter methods, so it no longer compiles. It needs to follow the base class, and the keys must not change.

AttendanceViewData and its nested title and item classes override getViewHolderType() and getDataSourceKey(). The sibling item classes in the project, such as UgcMineViewData, ScheduleNovelItem, GraphicItem and ExploreItem, are all moving to override val viewHolderType and val dataSourceKey with custom getters. ExploreItem also moves payloadHash. The base ViewHolderItem must have changed in the same way, so this file's function overrides no longer match anything. I convert each override to a property with a get() body and keep the returned values as they are. The title key stays "attendance/title/$surplusCount", the item key stays "attendance/item/$day", and viewHolderType still returns holderType.

I use computed getters, not backing-field initialisers. That way keys that depend on data-class fields keep being evaluated on each access, as they do today. The doc comments still describe key stability correctly. The payload hash override near the end returns hashCode(), and it probably needs the same conversion. I should check whether it is declared as a function there. A test should confirm that both nested types still produce the same key strings and the same holder types as before.